The edit-profile tests only check that saved values show up on the info screen. Nothing pins down the rules that stop bad edits. Gender should not be changeable. An empty nickname should be refused with a message. A nickname the backend rejects should leave the user on the nickname screen with the old name kept. An unchanged nickname should close without sending anything. A blank signature should not be sent. Labels should be limited to three per group, and saving with none chosen should not send anything. I want a test that covers these cases so the checks cannot silently regress.

The existing test class drives the app through `host`. It taps texts, types into fields, and records backend requests as strings like "PUT /user 422". It already has a flow, `editProfile()`, that opens the info screen, plus helpers such as `fragment(...)` and `me()` for the current fragment and the stored user. The current tests confirm that edited values appear, but they never exercise the refusal paths. A change that started sending empty nicknames or blank signatures would pass unnoticed.

I plan to add one scenario test that starts from `editProfile()` and walks through each screen. Gender comes first: tapping "性别" should raise the plain toast "性别无法改变". Next I snapshot the number of "PUT /user " requests so I can later assert exactly how many reached the backend. On the nickname screen, an empty field should give "请填写昵称". A seventeen-character name goes to the backend and comes back as a 422. The app shows nothing for that, so I assert that the request happened, that `NickNameFragment` is still current, and that `me()` still reports "林夏". Saving "林夏" unchanged should return to `InfoFragment`. For the signature, three spaces should not be sent, and the "3/200" counter proves the screen stayed open. After going back, the PUT count should be exactly the snapshot plus one, for the 422 only. That single comparison covers both the unchanged nickname and the blank signature.

Labels are harder. The limit message appears when a group already holds three choices. Tapping "音乐" and then "健身" should trigger "最多选择三个标签". Then I toggle "旅行", "摄影", "音乐" and "温柔", which I expect leaves nothing chosen. Saving must send no "PUT /user/tag" request and must leave `LabelFragment` open. The exact starting selection depends on the profile data set up earlier, so if the toggles do not end at an empty selection, that sequence needs adjusting rather than the assertion.

The label toast is probably one of the app's own toasts with a custom view. If so, `ShadowToast.getTextOfLatestToast()` may not return its text. I will add a small `toast()` helper that takes the latest toast's view, descends through first children of `ViewGroup`s, and returns the `TextView` text. When there is no such view it falls back to the shadow's plain text. For gender and nickname I keep `getTextOfLatestToast()`, since those appear to be plain toasts. I prefer this over changing how the app shows toasts, because the test should observe behaviour, not reshape it.

Only this test file changes. It needs imports for `ViewGroup`, `TextView`, `Toast`, `LabelFragment` and `NickNameFragment`. The test should pin down the toast texts, the exact PUT count, the absence of a tag PUT, and which fragment is current after each refused save.